In DeviceMessageHandler, the branch that sends the zero-token command to the session spreads one send over several single-use locals: the format string, the token, the code and the session manager. Fold it into one readable send. The JSON the device receives must stay exactly the same.

Today the branch computes `commandCode` from `StringUtils.makeCode(42)`. It keeps the JSON template `{"tok":"%s","com":"%04d"}` and the all-zero token in separate locals, formats them into `command`, fetches `SessionManager.getInstance()` into another local, and then calls `sendCommand`. Each local is used exactly once, so the block is longer than the idea it carries. I want to collapse it into a single `SessionManager.getInstance().sendCommand(String.format(...))` call with the literals inline. Pulling the pieces out as named constants is another option, but nothing else in the file appears to reuse them, so inlining keeps the change local.

Behaviour must not move. The format string, the token literal and the `makeCode(42)` argument stay identical, and the order of evaluation still ends in one `sendCommand` call. The existing comment about `%04d` padding stays directly above and still describes the format. A test should capture the string passed to `sendCommand` and pin it to the same padded four-digit `com` value and the zero token as before.